The battery status screen's binding locates its title bar, back button, title and battery readouts (type, health, temperature, capacity, level, voltage) through hard-coded numeric resource ids. Once the app's resources are regenerated those numbers can point at other views or at nothing, leaving fields null or wrong. Every slot should follow the app's own named ids so the screen keeps binding correctly across builds.

Right now the static block in ActivityBatteryStatueBindingImpl fills sViewsWithIds with slot 1 keyed by R.id.container, where R is the Material library's class, and slots 2 to 12 keyed by literal integers such as 2131231127 and 2131230909. Those literals are only correct for one particular resource table. Adding or removing a resource shifts the generated values, and then the lookup either misses, leaving a null in a slot that reaches the superclass, or quietly binds the wrong view. I could keep the literals and pin them with public resource declarations, but that freezes the numbering and hides intent. Referring to the app's R by name lets the compiler follow the real ids and breaks the build if a layout loses one. The other battery binding classes are getting the same rewrite, so the base_title_bar, base_back and base_title names should match across them.

Switching the import to the app's R also moves container onto the app's class. That probably still resolves, because the app's R normally carries dependency ids, but the layout does need a view with that id. Slot 5 maps to tab_two_text, which is unclear on a battery screen, so I keep it and check the layout. A test should inflate the layout and assert that every field is non-null and equals findViewById for its named id.